The home screen's ride content still holds its window-size and refreshing handles under the opaque type name n1.q_2. Its reads also go through casts to another unclear name, d1.h2_2. The same handles are created in HomeScreenContent and passed through MainContent. Those files, and lambdas such as AnyTrueLambda, are being moved to plain Compose state types. RideScreenContent should hold and read these handles as ordinary Compose mutable state too. Then the types line up across the handoff, and the code can be read and maintained without guessing what those names mean.

RideScreenContent keeps three handles as n1.q_2: $sizeWideState$delegate, $sizeNarrowState$delegate and $refreshingState$delegate. Its constructor takes them in the same form. When it composes, it casts each handle to d1.h2_2 and calls getValue(). It picks the wide or narrow size depending on $state.isUserUsingWidgets, unwraps the b3.d_2 value through .a, and casts the refreshing value to Boolean before passing both to HomeScreens.HomeScreen. The handles come from MainContent, which builds RideScreenContent with scrollOffset, dragOffset and sheetOffset. Those fields are being retyped to androidx.compose.runtime.MutableState. If this class keeps the old names, the constructor call and the field types no longer match at the boundary.

The fix is to declare the three fields and the constructor parameters as MutableState and to cast to MutableState on each read. Behaviour does not change. The wide/narrow choice, the b3.d_2 unwrap, the Boolean cast, the new StoreDispatchLambda(this.$owner, 4) on every call and the trailing 8 all stay as they are. A cast to the declared field type is redundant. I keep it anyway so this read has the same shape as the reads in MainContent. I am not renaming the constructor parameters, although widthWidthProvider looks like a typo. The order in which MainContent passes its arguments should still be checked against the fields they are assigned to, because the names there (scrollOffset, dragOffset, sheetOffset) do not obviously match size and refreshing.

A test should compose the ride screen twice, once with isUserUsingWidgets true and once false. It should pin that HomeScreen receives the wide or narrow size value to match, and the current refreshing Boolean. After updating one state, the next composition should pick up the new value.